When a user grabs a share of a lucky bag that the room owner filled with gifts instead of plain coins, the grabbed gifts should show up in the user's gift backpack with the right count. Today they probably do not, so the prize disappears.

The test class already checks that coins and gifts move correctly, but nothing covers a gift-type lucky bag. The owner logs in, gets credited 50 coins and calls sendRedPacket with parameters that, by the test's own comment, mean a 50-coin bag of Hearts at 10 each in a single share. Grabbing it through ReceiveLuckyBagAction with the bag from getLuckyBagInfoList should then leave five Hearts in the grabber's backpack. The receive path probably credits the grab only as coins, or drops it, so the backpack never learns about the gifts. The fix belongs wherever a grab is recorded: a gift-type bag should add its gift count to the grabber's backpack rather than to the coin balance.

I am checking this through the UI instead of calling the repository directly. That way the test proves that a user can see the gifts. It opens the panel as user 5550715 with zero coins and runs the send and grab in the setup block. Then it taps the image that follows "Lucky bag gift" and expects both "Heart" and "x5" on screen. A single share keeps the count deterministic, because a bag split into several shares could divide the gifts unevenly between grabbers.